A push message that arrives without the ext payload extra ("PARAM_PUSH_MSG_EXT") should not break the push receiver. It should be handled like a payload with no "url" key: the url stays empty and the message body is still processed normally.

Right now the receiver passes whatever `getStringExtra("PARAM_PUSH_MSG_EXT")` returns straight into `new JSONObject(...)`. When the extra is missing, that value is null. Parsing null probably fails with a NullPointerException rather than a JSONException. The surrounding catch only handles JSONException, so the exception escapes `onReceive` instead of leaving `url` as "". The existing comment already promises an empty url for bad or keyless payloads, and a missing payload belongs in that same case.

I want to read the extra into a local first and only parse it when it is non-null. I could widen the catch to `Exception`, but that would also swallow unrelated failures in this block. An explicit null check states the intent and keeps non-JSON and keyless payloads on the logged JSONException path. An empty string still goes to the parser and should land in that logged path too. I'll update the comment to cover the missing-payload case.

A test should send the intent with no ext extra and check two things: the receiver does not throw, and `url` is "". It should also check that a payload without "url" still yields "" and that a valid payload still yields its url.